Factories that return @Provides results each null-check them through a different helper: a local ProvidedChecks class here, and other helpers named checkProvided, requireProvided, requireNonNull or checkNotNull elsewhere. The PersonalLoanViewModel key factory and its siblings should all use the one standard Dagger null check for provided values, so the generated-style factories behave and read alike.

PersonalLoanViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the result of PersonalLoanViewModel_HiltModules.KeyModule.provide() through ProvidedChecks.checkProvided, imported from the shared package. Nearby factories do the same job with other helpers: NullChecks.checkProvided, NullChecks.requireProvided, ProvisionChecks.requireNonNull, and even Preconditions.checkProvided, which is probably not a real Dagger method. I want one helper throughout, and Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the natural choice. It is what Dagger expects for @Provides results. Keeping a local wrapper would mean maintaining our own copy of the same null check, with its exception message possibly differing.

In this file I swap the import and the call, and bring the Javadoc up to date to match. The counter arithmetic around the call stays as it is. The same swap goes into the onboarding, terms, welcome and app provider factories. Any leftover references to ProvidedChecks still need a look before that class can go. A test should pin down that provide() returns the key string unchanged, and that a null from a module provide() makes the check throw rather than pass the null on.